The Arc Portal's held-item cooldown readout, and its sibling procedures, call Minecraft methods by names the project's build environment probably no longer resolves. They need to use the names that environment expects, with the "Cooldown:" action-bar message behaving exactly as it does today.

Right now, while the portal is in hand, the procedure reads the stack's "wait" double through getOrCreateTag/getDouble. If it is above zero and the entity is a Player whose level is not client-side, it sends "§4Cooldown: " plus the value to the action bar via displayClientMessage and Component.literal. The logic is fine. The issue is only the identifiers: the same calls have to go through names like m_41784_, m_128459_, m_9236_, m_5776_, m_5661_ and m_237113_. Where those names come from is unclear to me, but they probably stand one-for-one for the current calls.

I am renaming rather than restructuring, so the "> 0" check, the server-only guard, the red colour code and the concatenated double (for example "5.0") all stay as they are. The companion procedures need the same treatment: the inventory tick that decrements "wait", the right-click menu opener and the sword XP display. Forge-side calls such as getCapability, getPersistentData and NetworkHooks.openScreen keep their names. A test should check that the message appears only when "wait" is above zero and only on the server.